The GTFS mapper classes, starting with RealtimeEdgeFunction, import the desugared j$.time, j$.util.DesugarDate and j$.util.function types instead of the standard Java ones. They should use java.time, java.util.Date and java.util.function. This makes them type-compatible with the rest of the codebase and means they do not depend on a desugaring runtime.

RealtimeEdgeFunction implements j$.util.function.Function and dispatches on a selector. Case 2 maps a FeedEntity through RealtimeFeed.n. The default branch turns an Instant into a Date with DesugarDate.from, and it keeps only millisecond precision. Because the class depends on the j$ namespace, its Function and Instant are not the same types as java.util.function.Function and java.time.Instant. Callers that pass standard types would therefore not line up. I'll switch the imports to java.time.Instant, java.util.Date and java.util.function.Function, and replace DesugarDate.from with Date.from. Date.from has the same semantics, so the millisecond-truncation comment still holds.

This can't be done in one file alone. StringTransferDateFunction, TransitionTripDateFunction, TripUpdateStopFunction and the other reader mappers need the same switch, as do the adapters that format times with j$.time. FieldMapper overrides andThen_2, which has to become the standard andThen. A test should convert an Instant that has sub-millisecond nanos through the default selector and check that the Date equals Date.from of that Instant, to pin down the truncation.